The hubtools command fails when run from the console or any non-player sender, because it assumes the sender is a player. Admins need to run "hubtools" and "hubtools reload" from the server console, for example to reload config.yml without being logged in.

Right now onCommand in cmd matches on the label and then casts sender straight to Player before checking the hubtools.admin permission. A console sender is not a Player, so the cast throws a ClassCastException before anything runs. Matching on label is also fragile, because an alias would not equal "hubtools". I am switching the check to command.getName() and keeping the sender as a plain CommandSender. The body only uses hasPermission and sendMessage, and both exist on CommandSender, so no cast or instanceof branch is needed, and the Player import can go.

NoDrop and NoPickup have the same cast and label check and get the same treatment. The test should use a CommandSender that is not a player and that holds the permission. Dispatching "hubtools reload" after deleting the config should actually reload the config, so that a drop is no longer cancelled.